When an AccordionItem is declared in XML with several content children, only about half of them end up in the collapsible content area. The rest stay directly in the item layout outside the content frame. All declared children should move into the content frame in their original order. Separately, the styled attributes obtained in the constructor are never released and should be.

In onFinishInflate, child 0 is the inflated header layout, and every later child is meant to move into content. The loop removes the child at index i and then increments i. Each removeView shifts the remaining children down by one, so the increment skips every other view. With three content children, the second one is left behind. The fix is to keep reading index 1 until getChildCount() drops to 1. I am dropping the increment rather than iterating backwards, because walking backwards would add the views to content in reverse order. Edge cases are zero or one content child, and both still work. A test should inflate an item with several children and check that they all sit in content, in order, and that the item itself keeps one child.

In the constructor, the TypedArray a is read up to titleSize and never recycled, so I call a.recycle() right after the last read. I still need to confirm that nothing further down the constructor reads from a.